Code across the billing server still casts `reader` to `IReader` before calling `executeUpdate`, `executeSqlVector`, `commit` and similar methods. This includes `PutMailInDb`. The casts and the extra import add noise and tie callers to the interface for no reason. The same calls should work directly on the `Reader` reference, with no change in behaviour.

Right now `PutMailInDb` imports `eleclipse.util.db.IReader` only to write `((IReader)reader).executeUpdate(sql)` when it inserts the mail row. It already imports `Reader`. The casts probably date from when the field's declared type did not expose these methods. If `Reader` now offers `executeUpdate`, `executeSqlVector`, `setAutoCommit`, `commit`, `rollback` and `getQueryMaker`, the cast is redundant. I still need to confirm that the field is declared as `Reader` and has those signatures. I could keep the cast for consistency, but I'd rather drop it everywhere at once. That covers `SendMail`, `UpdateMRU`, `MapRoaming`, `Dealer` and any other class with the same pattern. Then no stale `IReader` imports linger.

Behaviour should stay the same. The call resolves to the same object, and the insert count and the `-1` check are unchanged. If `reader` were ever an `IReader` that is not a `Reader`, that would matter, but the field type rules that out at compile time. A test only needs to confirm that the mail insert still returns the row count and that the `-1` path is still reported.